On the bullfight game screen, the avatar borders of winning players show the wrong colour at settlement. The "win +N silver" label beside the same player is drawn in the intended winner colour, but the border ring around the face photo comes out as some arbitrary, often near-invisible colour. All five seats (0–4) are affected. Separately, delayed work posted to the activity's main handler can still fire after the screen is torn down, which risks touching released views and bitmaps. Winner borders should match the winner text colour, and nothing should run after teardown.

At settlement, each seat's winner branch shows the crown and niuniu views, sets the earnings text, and colours both the text and the avatar border. The text goes through getResources().getColor(dn_winner_color). The border call on face_gambler0 through face_gambler4 passes dn_winner_color straight to setBorderColor. Since the text needs a resource lookup, dn_winner_color is a colour resource ID, not an ARGB value. setBorderColor probably takes a resolved int colour, so the resource ID's bit pattern is read as ARGB. That explains the odd border while the text beside it looks right.

The fix is to resolve the ID before passing it, the same way the text colour line already does, and do it the same way at all five seats. I could instead resolve the colour once into a field or local and reuse it. That would be tidier, but it means changing how dn_winner_color is declared and possibly its other uses. I'd rather keep the edit local and match the lines next to it. I'm also keeping the existing getResources().getColor(int) call style rather than bringing in a compat helper, so it stays consistent with the surrounding code. Whether setBorderColor has an overload that takes a resource ID, and whether the loser branches pass a raw ID the same way, still needs a look. I'll only touch the winner branches I'm sure about.

In the teardown method, cardRunnable is already removed from sendCardHandler before bitmapRelease() and stopAnimation() run. mHandler gets no such cleanup, so any pending messages or runnables on it can run after the bitmaps are freed and the animations stopped. Calling mHandler.removeCallbacksAndMessages(null) before releasing resources clears everything queued on it in one go. That's simpler than tracking each posted runnable. It doesn't have to happen before bitmapRelease, since no callback can run in between on the main thread. If mHandler might be null at that point, that needs checking, but it is probably created with the activity.

Tests should cover two things. First, a winning seat, for each index 0–4, gets a border colour equal to the resolved winner colour, the same value as its earnings text colour. Second, after teardown, no message or runnable posted to mHandler runs. Posting a delayed runnable and then triggering teardown should show it never executes.